When the page is rotated while the system camera (or video recorder) is open, the photo or video taken is silently lost. The caller's callback never fires. Results should still reach the caller across a rotation, as file picking already does.

Today SystemPhotoCaptureStartFragment keeps mResultCallBack and mPhotoFile as plain fields. Those fields are not saved. When the activity is recreated on a rotation, the rebuilt fragment has a null callback, and onActivityResult returns early, dropping the photo. The video fragment has the same gap with its callback. I could make these fields saveable, but a lambda callback can't go into a Bundle. The simplest fix is to call setRetainInstance(true) in forResult, so the same instance, with its callback and photo file, survives a configuration change.

This does not cover process death: the fragment is rebuilt empty there and the null check still drops the result. The existing comment should be narrowed to say exactly that. The video fragment needs the same treatment. The test should start a capture, recreate the activity, deliver an RESULT_OK intent to the new instance, and assert that the callback receives the Uri.